The home screen's second-floor pull listener is installed through a setter-style helper, setFloorPullListener(this). In Kotlin it should read as plain property assignment instead. The same second-floor behavior must stay in both places: the early return when there is no radio button, and the end of setup.

Today AppHome21Style calls setFloorPullListener(this) in two places. One is the early return when radioButtonX is null, where a comment says the listener is still installed so the second floor works without tab wiring. The other is at the end of the tab setup. The helper is imported from com.pelrelia.fbnavsk next to Fuck21SecondFloorPullListener. The helper is probably being reshaped in that package into an extension property, floorPullListener, so callers can assign with `floorPullListener = this`. I only need to swap the import and the two call sites. I keep both sites, because the null-button path depends on the assignment happening before the return.

I still need to check that the new property's setter does the same installation work the old function did, and that its receiver type matches this activity. Other callers of setFloorPullListener elsewhere in the project also need updating, or the build breaks. A test should check that the listener ends up installed both when radioButtonX is null and after normal setup.